Portal teleports currently fire instantly: the entry delay is hardcoded to zero, so a portal's own delay and the config's default delay are ignored. Delays should work again, with a per-portal override. Portals flagged to cancel on movement should abort the pending teleport when the player walks away from where they stood.

Right now the entry path in TeleportManager sets `delay = 0` with a comment saying the entry delay is off. Every portal teleports at once, whatever `portal.getDelay()` or the config's default says. I'll take the portal's delay when it is zero or more, and fall back to `plugin.getConfigManager().getDefaultDelay()` otherwise. That way a negative value means "not set", and an explicit zero still means instant.

With delays back, a player can walk off while the teleport is pending. The repeating task already handles one cancel case and cleans up `pendingTeleports` and `startLocations`. After that I'll add a movement check gated on `portal.isCancelarSeMover()`. It compares the player's position against the stored start location: a different world cancels, and so does a squared distance over 1, meaning more than one block. Checking the world first matters because `distanceSquared` across worlds probably throws. I'll reuse `cancelTeleport(uuid)` and send the "teleporte-cancelado" message.

One thing still needs a look: whether the start location is always stored before the task runs, since a missing entry would be null here. Tests should cover three cases: zero versus negative portal delay, a small step that stays within one block and does not cancel, and a cross-world move that cancels.